The listener properties on PostCardListAdapter (see-more, cash-tag, buy button, news ticker, footer) can only be assigned from Kotlin. Callers want to register or clear them with method calls like setOnSeeMoreClicked { … } and a trailing lambda, the same way CommunityFeedListAdapter is being wired.

Today the adapter exposes its click callbacks as nullable function-typed vars: onSeeMoreClicked, onCashTagClicked, onBuyBtnClicked, onNewsTickerClicked and onFooterClicked. From Kotlin the only way to set one is property assignment, so a call such as adapter.setOnFooterClicked { … } does not resolve. I want real setOnX functions that take the same nullable lambda type and assign it to the property. I'm adding the same kind of setters to CommunityFeedListAdapter, so both adapters are configured the same way. The catch is that each var already compiles to a JVM setter named setOnX with the same parameter type. A Kotlin function with that name would clash on the JVM. So I give each new function a distinct @JvmName, such as onSeeMoreClickedListener. Kotlin callers still write setOnX, and the property and its generated setter stay as they are.

Each function must take exactly the property's type, including nullability, so passing null still clears the listener. A test should check two things for each of the five setters. First, it stores the given lambda and that lambda is invoked with the expected arguments. Second, passing null leaves the property null. Existing call sites that assign the properties directly should keep compiling unchanged.